The follow-owner and teleport code in this shark entity, and in the sibling sea-creature entities, is full of redundant casts such as wrapping an already-numeric product in (double) before comparing it with a double distance. They add noise and draw redundant-cast warnings. I'd like them cleaned out with behaviour unchanged: same follow start and stop thresholds, and the same block-centred teleport position.

In the follow goal, canUse compares the squared distance to the owner against startDistance times startDistance, and canContinueToUse checks that m_20280_(owner) is greater than stopDistance times stopDistance. Both products are wrapped in a (double) cast. The cast is applied to the result of the multiplication, not to its operands. Java already promotes the other side of a comparison against a double, so the cast changes nothing. The same holds in the teleport branch. There, each block coordinate from offset is cast to double before 0.5D is added, but adding a double literal widens the int anyway. Dropping these casts keeps the multiplication in the same type as before and the comparison in double. The comments giving 16 and 4 as the squared thresholds stay true.

I'm deliberately not moving the casts onto the operands. That would be the "more correct" alternative for overflow, but it would change semantics, and the distances are small. I only want a no-op cleanup. The same pattern appears in the other entity classes: the follow thresholds, the melee reach in m_6639_, the ForgeRegistries sound lookups, and the attribute builder. They get the same treatment, along with dropping the Attribute import that becomes unused there. A test should pin the follow goal starting at exactly a squared distance of 16, continuing only above 4, and teleport landing at block coordinate plus 0.5.